The continuation type used across the coroutine classes is called `Nv`, and the name tells a reader nothing. It appears in constructors, in the `q` factory and in the `o` casts. It should be renamed project-wide to something that says it is the continuation, so coroutine code reads plainly. Behaviour must not change.

In ImageAiCartoonInitCoroutine, `o` casts its second argument to `Nv`, passes it to `q`, then calls `s(WL0.a)` on the result. `q` builds a fresh instance from the stored fragment and viewModel plus the given continuation. The constructor also takes an `Nv` and passes it to `super(2, ...)`. The type is plainly the continuation, but its name hides that. The same pattern repeats in ClickCoroutine, PauseCoroutine, TemplatesLoadCoroutine and the rest.

I'm doing a plain rename to ContinuationAlias, with no wrapper type and no change to signatures beyond the type name. A wrapper would add indirection and could break the `q` override against uE0. This file only touches the casts, the `q` signature and the constructor parameter. Every other user has to change in the same pass: imports, other uE0 subclasses, suspend methods like `resetProgress` and `emitLoading`, and static calls such as `Nv.of`. Anything missed won't compile. A successful build is the main check. A simple test could launch this coroutine and confirm it still resumes with the same fragment and viewModel.